The guide point list, along with the route and gasoline lists, should create its rows from the intended fenvadex item layouts. Today each adapter relies on the binding class's own inflate, which does not clearly tie a row to its layout. Rows must keep their existing divider behaviour.

In onCreateViewHolder, GuidePointAdapter currently calls SpotListItemBinding.inflate(inflater, parent, false). It then tags the root with R.id.divider_type set to DividerType.ALL_LINE, once per created row. The binding class name does not visibly match the layout the row should show, item_fenvadex_guide_point. Relying on the class's static inflate therefore leaves it unclear which layout ends up in the row, and it probably depends on how that class is generated. I will inflate through DataBindingUtil.inflate, passing the layout resource explicitly and typing the result as SpotListItemBinding. I keep the parent and the false attach flag so RecyclerView still attaches the row itself. The divider tag stays where it is.

This only works if item_fenvadex_guide_point is a data-binding layout whose generated class is SpotListItemBinding. That needs checking, because a mismatch would probably fail at runtime rather than at compile time. The route and gasoline adapters get the same treatment. In the gasoline adapter, I also switch to explicit setters and set the click listener on root. A test should confirm that a created row is a SpotListItemBinding from the expected layout, that its root carries the ALL_LINE divider tag, and that the row is not attached during inflation.